Every test that checks the grandpa's sequence of states has to strip out the "THINKING 0" entries by hand. Some do it through a private steps() helper, some with an inline filter, and some by subtracting a set. The same filter is copied across many test classes. It is easy to forget in a new test, which then fails on noise the scene does not care about. The shared test village should return the grandpa's states with the thinking pauses already removed, so tests can compare the real steps directly. It should also be able to do the same for other actors, not only the grandpa.

Right now TestVillage.grandpaStates() collects every log line that contains "===grandpa.setState(" and turns each into "NAME arg". THINKING entries come through as well. Each consumer then cleans the list its own way. WellWoodcutterTest, MiniSceneTest and DiggerFishermanMushroomSunbatheTest each define a private steps() that filters out "THINKING 0". StickSwimTest has an extension function, FitnessActorTest filters inline, and two MiniSceneTest cases use "- setOf("THINKING 0")". Every one of these exists for the same reason: the thinking between actions is an artifact of the behaviour loop, not a step the test means to assert.

I want to move the filter into the village itself. I will add a general states(actor) that builds the "===$actor.setState(" match, maps it the same way, and drops anything that starts with "THINKING". grandpaStates() then just calls states("grandpa"). This keeps one definition, and other actors such as the dog can reuse it later. I filter on the prefix rather than the exact "THINKING 0" because the thinking state might carry a different argument. A pause logged with another arg should not leak into the steps. The KDoc must say plainly that THINKING is left out, so nobody expects raw output.

Subtracting a set is different from filtering. List minus set removes every occurrence, so after the move both forms give the same result. I can drop all the local helpers and call village.grandpaStates() directly. WellWoodcutterTest's swings() builds on grandpaStates(). Its indices for the rain event, recorded as a list size in the event dispatcher, are taken from the filtered list both times, so drop(at) stays consistent. The same holds for rain() in the digger test, which records before = grandpaStates().size and later drops from it. I need to check that no test anywhere asserts THINKING entries on purpose. None of the current filters keep them, but files I have not opened yet still need a look.

For tests, the existing expectations should pass unchanged: the exact lists in the woodcutter well walk, the regexes in MiniSceneTest for routing and umbrella closing, and the swim lap counts. That confirms the filtering is equivalent. It would also help if something pinned down that grandpaStates() never contains an entry starting with "THINKING". Then any later change to the shared helper that let them through would fail clearly instead of breaking distant sequence asserts.